The coverage screen uses parameter names that the shared composables no longer accept, so it does not compile. It still passes the old names to FetchSelectedTournamentCardEffect, GenericListScreen, LoadableChildren and TournamentCardPager. The screen should use the current signatures so the build succeeds, without changing behaviour. The coverage tab, its tournament card pager and its loading state should work as before.

Right now CoverageScreenContent passes selectedTournamentId, listState, headerContent, sectionContent, isLoading and pagerState. These are argument names the callees no longer declare. The other screens being updated show the current names. GenericListScreen takes state, collapsibleContent and listContent, and LoadableChildren takes loading. The tournament effect probably takes tournamentId. TournamentCardPager probably names its pager parameter multiTournamentCardPagerState. I'll confirm both against their definitions. The values passed stay exactly the same: the same list state, the same empty lambda for the collapsible part, and the same item block with the pager inside. So this is a rename at each call site, not a change in logic. I'm not adding shims or default overloads to the shared composables. Every caller is being moved to the new names anyway, and keeping both sets would leave ambiguous APIs.

The mapping I need to keep straight: the empty headerContent becomes collapsibleContent, and the item block becomes listContent. Swapping them would put the pager into the collapsing header. Nothing here needs a new unit test. Compiling is the main check. A quick UI check should confirm that the pager still shows its loader while tournaments load.